The route search input page still points at the old homes of the route helpers and of two shared classes. The route notifier and the action logger have moved to new packages, and the route helpers now live in the shared route utility that other screens, such as the place detail card, already use. Until the page follows, it does not build. The page should keep doing exactly what it does today: start routes from the user's location, save search history, feed voice search the map-centre city and check the map-picked end point. It should just rely on the same helpers as the rest of the app.

Right now the page gets its current-location point, its map-centre city id, its point validity check and its search-history saving from `RouteSearchUtil`. It imports `NavSdkRouteNotifier` from the `route.notifier` package and `ActionLogger` from `comapi.logging`. All three have been relocated. The navsdk notifier now sits under `route.navsdk`, the logger under `comapi.statistics`, and the helper set under `RouteUtils2` in `route.util`. The new place-detail code already calls `RouteUtils2.getCurrentLocationPoint()` and `RouteUtils2.getLocationCityId()`. So the old references here are simply stale, and the page will not compile against the moved code.

The fix is a straight retargeting. I swap the two import paths and send every `RouteSearchUtil` call to `RouteUtils2`, keeping the same arguments. The calls sit in several places. Three are the "my location" navi starts: the quick selection, the address-list end point and the dialog dismissal path. Three more are in the map-location branch, where `isValidPoint` guards `mEndNode.pt` and both branches then build the start point. Another is the voice button's `prepare(context, 60000, ...)` city id. The last is `showRouteFromCars`. I drop the `RouteSearchUtil` import. I still need to check that `RouteUtils2` actually resolves in this file, because only `RouteUtils` is imported from `route.util`.

I could leave a thin `RouteSearchUtil` that forwards to `RouteUtils2`, so callers like this page need no edits. I prefer to move callers onto the shared utility instead. A forwarding class would keep two names for one thing, and the other screens already use `RouteUtils2` directly. Keeping the old package paths alive as aliases for the notifier and logger has the same drawback. Other callers that still import the old locations also need updating. I should search the project for remaining `RouteSearchUtil`, `route.notifier` and `comapi.logging` references, because this page is probably not the only one.

The main risk is a silent behaviour change if the `RouteUtils2` versions differ from the old ones. I need to confirm several things. First, what `getCurrentLocationPoint` returns when there is no location fix, since every navi start passes that point straight into `startNaviRoute`. Second, that `isValidPoint` treats zero or out-of-range coordinates the same way. Otherwise the map-location branch could flip to the name-only route request. Third, that `getMapCenterCityId` returns the same kind of id voice search's `prepare` expects. Fourth, that `saveSearchHistory(info, uid, "", "")` keeps the same parameter order and meaning, since it is called with the end node's uid and two empty strings. The `bWanda` parsing next to that call stays untouched.

Nothing else in the page's logic needs to move. `RouteUtils.getCars()` and `RouteUtils.getEndPoint` stay where they are. The `ActionLogger` and `NavSdkRouteNotifier` usages only need the new import paths, assuming their method signatures did not change in the move. That assumption is worth a quick look.

A test should first pin down that the page builds against the relocated classes. After that, it should check a few behaviours. When the user picks "my location" quick selection with no end point, the route request goes out with the current-location point as the start. Choosing an address-list entry saves a history item carrying the entry's name and uid and starts a route to its point. When the map-location text is set and a valid end node exists, the route uses that end point. When the end node is invalid, it falls back to the typed text. The voice button should hand the map-centre city id to voice search.